The layer-rendering code calls the shadow pass "content". The decoration renderer and every layer type use a "draw content" step that does nothing except draw the layer's shadow when the layer has one. That name misleads anyone reading the draw order. The shadow step should be named for what it does, and the comments that describe the order should say "shadow" too.

In LayerView's draw path, after the ancestors, the renderer and the layer transform, `layerRenderer?.drawContent(paint, canvas)` runs, followed by fill and stroke. The doc comment above it also lists "content" as a step. In the decoration renderer, `drawContent` only calls `contentRenderer.draw` when `layer.hasShadow()`. That renderer is a `LayerShadowRenderer` for oval layers and, per the comment, a `BitmapLayerRenderer` with a blur for the others. So "content" really means the shadow, and the name suggests the layer's own pixels, which are drawn elsewhere.

This is a pure rename with no change in behaviour or call order. I rename `drawContent` to `drawShadow` in the decoration renderer, in the protected wrapper in `BaseLayerRenderer`, and at each call site: LayerView, the image, text and shape renderers. I also rename the `contentRenderer` field to `shadowRenderer` and update the comments. I keep the `ContentRenderer` type, since renaming the interface would spread further than needed. Existing rendering tests should pass unchanged, with the shadow still drawn before fill and stroke and still skipped when `hasShadow()` is false.